The auth dialog binding and its sibling binding classes do not build against the data binding library: the constructor maps views through an unclear static call, and required abstract hooks are missing. The dialog's views need to be mapped through the library's real API so the dialog compiles and inflates.

Today the public constructor of AuthDialogBinding passes the result of ViewDataBinding.M(root, 4, sViewsWithIds) to the private constructor. It is unclear what M is, and the library's real entry point for this is mapBindings. That method also takes the DataBindingComponent and an includes table. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile. I could add a helper named M to keep the call sites unchanged. I'd rather call the library method directly: mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The count stays 4 because, as the comment notes, iv_close sits at slot 3. I pass null for includes on the assumption that this layout includes no other layouts; that still needs a check against the layout file.

This dialog binding has no variables and no observable fields, so setVariable returns false for every id and onFieldChange always returns false. The same two fixes go into the other binding classes. Some of them also call or override short methods that must become notifyChange, executeBindings or invalidateAll. A test should inflate the dialog and check that iv_close is bound from slot 3 and that setVariable reports false.